GameActivity has several names that misdescribe what they hold. A timestamp field is named like a boolean (isClearLong). A public method starts with a capital letter (RvMotionEvent). Function parameters are called `it`, which clashes with the implicit lambda parameter inside the same bodies. Other parameters use PascalCase, and some locals have names that have nothing to do with their purpose (babyPLP for the share button's layout params, arrayList for an adjacent index). I want these renamed to clear, conventional Kotlin names so the file is easier to read and review, with behaviour left exactly as it is.

The debounce on the clear button keeps the last press time, in seconds since the epoch, in a Long field called isClearLong. The check ignores a press when the current seconds minus that value is at most 1 and the value is nonzero. The name reads like a flag, which is misleading, so lastClearTime fits better. The comparison, the zero sentinel and the assignment stay as they are, and the comment that mentions the field should use the new name.

jigsawHintAnims takes its PuzzleBlock as a parameter named `it`, and its body then runs getMergePuzzles(...).forEach with the implicit `it`. Inside the lambda, `it` is the merged piece. Outside the lambda, the same word means the argument, which is passed to JigsawHintAnimListener. Renaming the parameter to piece removes the shadowing. I have to be careful: only the two references outside the lambda, the mIndex lookup and the listener constructor, refer to the parameter. Every `it` inside forEach must stay as it is. Likewise, locatePieceByMove takes a MotionEvent named `it` inside a selectAdapterPiece?.let { piece -> } block. Calling it event makes the rawX and y reads unambiguous, and the arithmetic stays untouched.

RvMotionEvent is a public function with a PascalCase name. onRvTouchEvent follows the Kotlin and Android convention for touch handlers. Its only caller that I know of is the rv.setOnTouchListener lambda in this class. Because the function is public, I still need to search the project for other callers before renaming, and update any I find. Its second parameter is also named `it`, but the body is long and full of its own uses, so I'll leave that alone to keep this pass small.

replaceBitmapColor has parameters named ReplaceColor and NewColor. Lower-camel-casing them changes no call sites unless a caller uses named arguments, so I'll grep for those too. The Chinese comment that names NewColor should follow the rename. In the delayed layout block, babyPLP holds the share button's FrameLayout.LayoutParams, so shareLP says what it is. In the adjacency loop, the lambda parameter arrayList is really an Int index into splitList, and adjacentIndex describes it. The -1 guard with return@forEach still skips missing neighbours.

I'm deliberately not changing any logic, even where it looks tempting. That includes the seconds-granularity debounce and the !! on selectAdapterPiece. Mixing behaviour changes into a rename would make review harder. Each rename is local to this class except the public method and the parameters of replaceBitmapColor. Any reflective or XML reference to RvMotionEvent would break silently, so the project-wide search also needs to cover layout files.

No new test is really needed for pure renames. Compiling is the main check, because a missed reference fails to build. The one hazard the compiler won't catch is jigsawHintAnims: if I wrongly change an inner `it` to piece, it still compiles but animates the wrong block. I'll re-read that function after editing. A manual run should confirm that the hint animation moves every merged piece, that dragging from the RecyclerView still places pieces under the finger, and that a double tap on clear within a second is still ignored.